The cast controller doesn't line up with the consolidated API client any more. It still reads a profile id property, calls URL resolution on the client instance, and posts cast sessions through a separate post method. Casting needs to keep working against the single shared client: profile header, live-channel playback URLs, and session creation.

CastController talks to host.apiClient in three places. First, it reads profileId to decide whether to send the X-Movyra-Profile header. Second, it calls client.resolveUrl on the playback value for live channels. Third, it sends POST /cast/sessions through client.post. The client is now one ApiClient. The view model sets the profile through cachedUserId and calls ApiClient.resolveUrl statically. That means the old names on the client are gone, and I update the cast paths the same way rather than keep thin wrappers. For the header, I read cachedUserId and keep the null check and the toLong().toString() formatting, so no header goes out when there is no profile. For URL resolution, I call it on the ApiClient companion. Session creation goes through request with an explicit "POST" method and the same body. The existing cast on the result to JSONObject stays.

Other users of the old client API probably need the same sweep. A test should pin down that request with POST sends the body through and that the profile header is set only when cachedUserId is non-null.